When the downloads list is empty, the screen gives the user nothing to act on. It should show the intro text. If a link is on the clipboard, it should show that link with a way to open it and a way to put it into the link field. It should show how many files the last session finished and how many failed. It should offer buttons to add a link and to pick from the link list.

The UI helper class has only the earlier composable for now, and nothing draws an empty-state list. I plan to add a composable called ClipListItem. It takes the clipboard item as an app.ui2.DisplayItem, the last app.session3.SessionData, four Function0 callbacks, a modifier, the composer and the changed flags. The body is wrapped in composer.X(1573221806) and composer.t(), and it builds on the same R.e3_2.b text call and the existing button helper. The intro text uses intro_downloads_body at 15sp and receives the modifier. The other texts are 13sp.

Both extra parts are optional, so each gets its own null check. When clip is null, the clipboard text and its Open and Edit buttons are left out. The clip text is held to one line, because a long URL should not push the buttons down. When lastSession is null, the summary line is left out. Otherwise it shows filesCompleted with a check mark and filesFailed with a cross. That keeps it free of any added wording. For button labels I reuse existing strings: download_notification_action_open_file, action_edit, downloads_add_link and downloads_add. The add and pick buttons are always shown, so the empty screen always leaves the user a way forward.

The call site still needs to pass these callbacks and the two nullable values. It also needs to check that the composer group key does not clash with another group. A test should cover four cases: with no clip and no session, only the intro text and the add and pick buttons appear; a non-null clip adds both of its buttons, and tapping them calls onOpen and onEdit; a session shows the right counts; tapping add and pick calls onAdd and onPick.